The cached reference-share strategy in the factory is a plain static field. A configuration listener on the `basedata.refshare.classname` key clears it and re-reads the class name, and other threads rebuild it lazily. That does not reliably work across threads. A caller may not see the change, or may get null back if the field is cleared between the check and the return. Every caller should get a usable strategy, and the new configuration should take effect promptly.

Right now `getRefShareStrategy` reads `refShareStrategy` twice: once in the null check and once in the return. Meanwhile the listener set up in the static block can set it to null at any moment. If it is cleared between those two reads, the method returns null even though it just saw a non-null value. Neither `refShareStrategy` nor `refShareClass` is volatile. So a write from the listener thread, whether the clear or the new class name, may never be seen by request threads, and they keep serving the old strategy.

I'll make both fields volatile. In the getter I'll read the field once into a local, build with `initStrategy()` if that local is null, publish the new instance, and return the local. The comment already accepts that concurrent callers may each build an instance. So I'm keeping it lock-free rather than adding synchronization or double-checked locking, because a duplicate build is harmless and the last write wins. A test should switch the class name and check that the getter never returns null and picks up the new class.